Callback classes such as ConversationCallback implement project-local single-argument interfaces (Lambda1, UnaryFunction) rather than Kotlin's standard one. Compose and Kotlin APIs expect kotlin.jvm.functions.Function1, so these callbacks cannot be handed straight to those APIs. They should implement the standard interface.

ConversationCallback is a shared callback whose kind field picks the behaviour: kind 0 edits a field state, 1 shows a toast, 2 refreshes a conversation, and any other kind claims an award. Today it implements lambda.Lambda1. Other callbacks implement the same kind of interface under different names. ValueChangeHandler also uses Lambda1, and ProfileUiFunction uses lambda.UnaryFunction. Those private interfaces do nothing that Kotlin's Function1 does not already do. Keeping them means any Kotlin or Compose code that wants a Function1 either needs an adapter or won't accept these objects.

I am switching the import and the implements clause to kotlin.jvm.functions.Function1 and changing nothing else. The kind and target fields and the dispatch stay as they are. The single-argument method these classes provide probably already matches Function1's invoke signature, but I still need to confirm that in each class. Any call sites that typed values as Lambda1 or UnaryFunction need a look too. Once nothing references those interfaces, they can probably be deleted. A test should pass a ConversationCallback where a Function1 is expected and check that each kind still reaches its target.